The network base class offers a blocking call for a single object, but there is no blocking call that returns a typed list. The home repository therefore has its own private helper that fetches the result as a raw JSON array and converts it. The base class should offer a synchronous list request, matching the async list call, with the same rule: on success, a null result comes back as an empty list. Then subclasses stop duplicating the conversion.

Right now `Business.asyncArrayList` turns the envelope's "result" array into an `ArrayList<T>` inline, using an empty list when the array is null. `syncRequest` only handles a single typed object. The repository works around this with `syncList`. That helper calls `syncRequest` with `JSONArray.class`, checks `bizResponse.getSuccess()`, and repeats the same null-to-empty conversion. So there are two copies of the list rule, and the repository needs imports that exist only for that workaround. I'll move the array conversion into one private static `list` helper that both the async and sync list paths use. I'll also factor `syncRequest` into a private `sync` that takes a parser and only runs it when the response succeeds. Then `syncArrayList` is a one-liner. That beats keeping `syncList` as a layer over `syncRequest`, because the list rule then lives in one place that the async path shares.

The repository then calls `syncArrayList` in `getProductList`, `getDeviceList` and the three futures in the secondary batch. It also drops `syncList` and the `JSONArray` and `ThingApiParams` imports. On failure, the result is still null, never an empty list, and callers probably rely on that difference. A test should cover three cases: success with a null "result" gives an empty list, success with an array gives the typed elements, and failure gives a null result with the response kept.